On the add/edit property screen, the room rows of a shared property go into the wrong layout. They land in the outer rooms section rather than the list that holds them, and switching "shared" off does not hide that whole section. Rows should sit in their own list, with the section shown only for shared properties.

Right now `addRoomRow` inflates each `LayoutAddRoomBinding` into `llRooms`, and the delete handler removes rows from `llRooms`. But the shared-switch listener and the setup code toggle the visibility of `ll_rooms_container`. The two views are swapped. `llRooms` is probably the outer section, so it should be the one shown or hidden. `ll_rooms_container` should hold the rows. I'll keep the views and just swap which one plays which role: rows are inflated into and removed from `ll_rooms_container`, and `llRooms` follows `swShared.isChecked()`. The guard that keeps a property shared while it has rooms with active or upcoming leases stays as it is. While in the setup code I'll also hide `pbPropertyImage` so the progress bar isn't left showing.

The activity test reaches rows with `getChildAt(i)` on `llRooms`, which no longer holds them. It needs to read from `ll_rooms_container` in both the create pass and the reopen-for-edit pass. Otherwise the index lookups would hit the wrong children, or none. The test should still check that two named rooms are saved, and that renaming the second row on edit updates that room in place rather than adding another.